Each import run draws one more value from the "ids" counter than it uses. The first value is taken before any row is written and is then overwritten, so every run leaves a gap in the ids. Each value drawn should go to a row.

Today startJob calls cometServer.getNextID("ids", getSession()) as soon as the server and session are known. That happens before the set lookup and before any insert. According to the comments, a fresh id is fetched again before each run detail insert, and the "-1" branch takes its new row's id from newId. So the value fetched at the start is probably always replaced before anyone reads it, and the counter moves ahead one extra step per run. The simplest fix is to drop that early call and leave the per-insert fetch alone. Moving id allocation elsewhere is not needed.

I still need to confirm that nothing reads newId before the first per-insert fetch. A run that inserts nothing now leaves newId null, so any logging or later use of it must cope with null. Both the comment above the early call and the "fetches again" wording near the "-1" branch should change to match. A test should show that the counter advances by exactly the number of rows inserted, and that the first new row gets the very next id with no gap.